The appointments screen no longer builds because the view-model callback parameters it passes by name have been renamed. The other list and dispatch screens are moving to the same naming. The screen needs to build again, with its loading, refresh and error handling working as before.

The appointments screen calls viewModel.getAppointmentList with named lambdas successBlock and failBlock. The view-model callbacks are being unified across the project as success and error. ContractListActivity gets the same renaming, and DispatchActivity drops doOnSuccess and doOnError for success and error. Probably getAppointmentList's signature now uses success and error, so the old names fail to compile. I'll rename the two arguments here and leave the lambda bodies untouched. The refresh indicator is still cleared in both paths, records are still appended to mData, load-more is still enabled when pages > 1, and the code == 1001 branch stays.

I could pass the lambdas positionally instead, but named arguments keep the call readable and guard against the lambdas being reordered. I still need to check the view-model declaration for the exact parameter names and order. It's also worth searching for any other caller of getAppointmentList still using the old names. The main check is that the project compiles. A quick manual pass should confirm that a failed load stops refreshing and marks load-more as failed.